The `currentpage_delete` field in the CurrentPageDeleteMutation adapter uses a different object-adapter form than the rest of the adapters. The field should read and write through the same nullable object adapter they use, so the mutation's optional result round-trips consistently and matches the shared Adapters API.

Today both the writer and the `resolve` loop wrap `TypedValueAdapter` in `Adapters.nonNullObj(..., true)` and then in `Adapters.nullable`. That pairing is odd: the field is nullable, and the comment says an absent or null key leaves `currentPageDelete` null with no failure. The sibling adapters I'm aligning with, such as `UserAdapter4` and `PageCategoriesAdapter`, use `Adapters.obj`, with `Adapters.nullable(Adapters.obj(...))` where the field may be null. So I'll switch to `Adapters.obj(TypedValueAdapter, true)`, keeping the `true` flag. Write and read must change together so the adapter stays symmetric.

The rest stays as it is: the wire name `currentpage_delete` versus the Kotlin `currentPageDelete`, and the `while (reader.selectName(OPTIONS) == 0)` loop, which keeps the last value when a key repeats. Tests should pin down four cases: writing null gives a JSON null, writing a present fragment round-trips, an absent key still builds `Data` with null, and a repeated key keeps the last value.